The generated JSON adapters for our request models, including the charity account request, are written against types and methods with unclear names, such as the `apV` base class, `aqc`/`aql` for reader and writer, and calls like `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Nobody can tell what they do without tracing them. The adapters should use the standard Moshi API names (Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods) so the code is readable and builds against the library directly. Serialized output and parsing behaviour must stay exactly the same.

The adapter already does a plain job. fromJson opens an object and loops while there are more names. It matches each name against an options table of "accountNumber", "accountPassword", "amount" and "organizationCode". Branches 0 to 3 fill account, password, amount and identifier, and an unmatched name gets its name and value skipped. The loop then closes the object and builds a CharityAccountRequest. toJson throws a NullPointerException on a null value. Otherwise it opens an object, writes all four keys with their possibly-null values, and closes it. The logic is fine. The problem is that every type and call is spelled with a name that says nothing about what it does.

Reading the call sites gives the mapping. The constructor parameter `aqk` is the Moshi instance, and `apV<T>` is the JsonAdapter base. `aqc` is the reader, `aql` is the writer, and `aqc.read` with its factory `aqc.read.read(...)` is the options type and its builder. On the moshi object, `RemoteActionCompatParcelizer(type, emptySet(), name)` is the adapter lookup. On the reader, `read()` begins the object, `MediaBrowserCompatSearchResultReceiver()` is hasNext, `write(options)` is selectName, `RatingCompat()` and `PlaybackStateCompat()` are skipName and skipValue, and `IconCompatParcelizer()` ends the object. The same unclear names get reused for different operations: `RemoteActionCompatParcelizer` on the writer is name, and `IconCompatParcelizer` there is endObject, while `write()` on the writer is beginObject. So I have to map by receiver, not by a blanket text replace, or the reader and writer calls end up crossed.

I'm keeping this a one-for-one rename of imports, types and calls rather than dropping the hand-written adapter for reflection-based parsing or regenerating it from annotations. A rename keeps the exact key order, the index-to-field wiring and the "always emit all four keys" behaviour. Those are easy to disturb if the adapter is rebuilt another way, and some callers may depend on them. The Int lookup keeps `Int::class.javaObjectType` so the boxed type still allows null. The existing debug tags "account", "amount" and "identifier" stay as they are.

The edge cases that matter are the ones I must not change. The options order has to stay identical, because branch numbers follow it. "organizationCode" must keep landing in identifier. Unknown keys are still skipped by name and value. Missing keys leave fields null, and nothing enforces presence. Nulls are still written out rather than omitted. The NPE message text for a null value_ stays word for word.

The same rename applies across the sibling request adapters, including the ACH transfer, account transfer and direct account creation ones. Each gets the same four imports and the same method mapping, and each keeps its own options order. I still need to check that the module declares the Moshi dependency directly. I also need to check that whatever registers or constructs these adapters passes a real Moshi instance, since the constructor parameter type changes. If any other code refers to the old names, it probably needs the same treatment.

A test should serialize a request with some null fields and assert that all four keys appear in order with nulls present. It should parse JSON with an extra unknown key and with missing keys, and check the resulting fields. It should confirm that "organizationCode" maps to identifier, and that toJson on null throws with the unchanged message. Running the same checks before and after the rename confirms the output is identical.